The top-up landing screen has fallen out of step with the models and view model it uses. The operation-type value sent when requesting charge config, the history-removal call and the history fields passed to the terms-and-conditions sheet no longer match, so the screen breaks. It needs to build and behave as before: request config, remove swiped history entries and open the terms sheet with the operator name and mobile number.

Today TopUpLandingFragment calls viewModel.onRequestChargeConfig with operationType.type in three places: the Package branch of the operation switch, the history-item tap that sets isTopUpPending, and the Package button handler. The swipe-remove callback calls viewModel.onRemoveHistory, and the terms sheet gets item.title and item.number. The operation type and history item types have probably been reshaped elsewhere. The view model's removal method is now removeHistoryItem. The history item exposes nullable operatorName and mobile instead of title and number. CashInFragment shows the same kind of drift, with submitList and active replacing the old names. I use the enum's own name as the type string rather than adding a separate mapping. That only holds if the backend expects those exact names, which still needs a look, because renaming an enum constant would then silently change the request.

The navigation arguments for the terms sheet probably need non-null strings. I pass operatorName.orEmpty() and mobile.orEmpty() so a history entry with missing data still opens the sheet, with blank fields rather than a crash. recoverSwipedItem must still run before removal. A test should check that all three config requests send the expected type string for Package. It should also confirm that the sheet receives empty strings when either field is null.